Several everyday operations on tree nodes behave badly. Pasting a subtree runs the post-copy fixup at every nested level, before the whole copy exists, so references inside the pasted tree can be fixed up against a partial tree. The action that inserts a node never reaches the node's creation hook. A main node's identifying path depends on where it sits in the tree rather than on its file. A child list handed out by a node still reflects later changes to that node. The IDoc work also needs to find children by names like "a[2]", ignoring case, and an easy way to open or validate a node and have the editor show the result.

Today `pasteCopy` clones the source node, then recurses into each child by calling `pasteCopy` again, and each call ends with `postCloneFixup` on its own copy. So fixups run bottom-up, once per node, while sibling subtrees are still missing. `doPasteHelper` goes through the same recursive path. I want the copying to be one pass that builds the whole tree and the fixup to be one call at the top, on the finished copy. So I split the copying into `pasteCopyTree`. Children and the paste helper call `pasteCopyTree`, and only the outer `pasteCopy` calls `postCloneFixup(newNode.getMainNode(), 0)`. Subclasses that override `pasteCopy` will need a look, because nested copies no longer go through it.

`nodeInsert` always calls `created(null)`, even when `nodeInsert(TreeAction, ...)` has an action at hand. I add an overload that takes a `TreeActionCommon` and passes it through, and the old four-argument form delegates with null. That keeps existing callers unchanged, while `created` overrides can see the action on the action-driven path. `INSERT_NO_CREATED` still skips the call. The new `createChildNode` on the type side also builds on this action path.

`getIdentifyingPath` always returns the path to the root. For a main node that has a resource, the project-relative portable path of the file is the stable identity, so I return that and fall back to the tree path otherwise. `getChildren` returns an unmodifiable view of `_children`. That view follows later changes to the list, which is risky for callers that change the tree while walking it. It will return a copied array from `childrenArray()` instead. Because this changes the return type, the interface changes too, and it gains read-only list accessors for callers that want a list. Every caller that uses `getChildren()` as a `List` has to move over. Inside this class, `doPasteGetChildren` switches to `childrenList()`.

`modified` currently increments the main node's `_incarnation` and then, when the main node is not this node, also calls `main.modified`. If that call reaches the main node's own branch, the count probably goes up twice. A main node that is not a `BaseNodeImpl` is also ignored. The new shape is simpler. The main node bumps its own incarnation and sets itself dirty, and any other node just forwards to the main node when there is one.

For the IDoc layout I need qualified names. `getQualifiedName` walks up `qualifyingIndexOffset` levels, stopping early at the root. It returns the plain name unless that node has same-named siblings or option bit 1 forces the index, and otherwise it appends `[index]` from `getNodeNameIndex`. `findChildByLocalQualifiedNameIgnoreCase` returns null for a null argument and skips children with no local name. I also add `uiValidate(options, showNode, showOptions)`, which asks the editor to show the node only when the status is non-null and not OK and both an editor and a show node exist, and `uiOpen`, which opens the node and shows it.

Tests should cover a few cases. Pasting a nested subtree should run `postCloneFixup` exactly once, at the top. A single `modified` on a child should raise the main node's incarnation by one. The identifying path of a main node with a file should be its project-relative path. An array from `getChildren` should not change when the node is changed later. Qualified names should come out as "a[2]" only when there are duplicates, and lookup should ignore case. `created` should receive the action on action-driven inserts.